The app code "NKH" is hard-coded as a string literal at every place that saves or looks up contents info, pre-results, results, selected data and appraisal history. The app should take that code from its one shared app-code setting instead. That way the screens stay consistent and the code can change in a single place.

Today TopActivitySendResultPreResult.invoke passes the literal "NKH" twice. It goes to CommonMethods.savePreResult, and then, inside the success callback, to realmManager.saveSelectedData. Only after that does it hide the progress bar and route to RegisterActivity or ResultActivity, depending on whether profileDatas is empty. The same literal is repeated in TopActivity, MenuListActivity, PreResultActivity, ResultActivity and the luna-age click listener. The project already has a Prefix object that holds app-wide values such as displaySize and seeThroughRecommendItemcd. Reading the code from Prefix.appCode, rather than adding a local constant in each class, keeps a single source of truth.

The key constraint is consistency. ResultActivity records a purchase with saveAppraisalHistory and later checks it with getAppraisalHistoryFound. If any writer or reader kept "NKH" while the others moved, and appCode differed, purchases would probably read as unpurchased. So every call site has to switch together, and I still need to check that Prefix.appCode really equals "NKH" so that data already stored stays reachable. A test should check that saved selected data and appraisal history use the same key that the lookups use.